The progress-button reveal and spinner code is hard to follow and to maintain. Its animator providers are raw, untyped Kotlin lambdas whose entry point has an unclear name, `c()`, and returns `Object`. The radius animation goes through a shared, opaque update helper that picks its behaviour by a numeric code. I want these providers readable and type-checked, with each animation's effect on the drawable plain at the point where it is set up, and no change in behaviour.

Today `RevealAnimatorProvider` extends a raw `Lambda` and implements a raw `Function0`, exposing `c()` that returns `Object`. It builds an `AnimatorSet` whose radius step animates from 0 to the drawable's `radiusState` value over 120 ms with deceleration. Its per-frame work is handed to `new AnimationUpdater(drawable, 6)`, so what that step actually does lives behind the magic number 6 in a class shared with other animators; `ArcSpinnerDrawable` uses the same helper with code 5. I'm giving the provider type parameters `Lambda<AnimatorSet>` and `Function0<AnimatorSet>` and renaming the method to `invoke()` returning `AnimatorSet`, which matches the `Function0` contract. The sibling providers (`HalfWidthProvider`, `CenterXProvider`, `CenterYProvider`, `RevealTopProvider`, `RevealLeftProvider`) and `ArcBoundsProvider` get the same treatment, returning `Float` or `RectF`.

In place of the coded helper, I write the update listener inline as a lambda. It stores the animated value into `drawable.radius` and calls `drawable.progressButtonActions.invalidate()`. That is probably what case 6 did, but I should confirm it against `AnimationUpdater` before removing that class's import. Leaving a shared dispatcher keyed by integers would keep the meaning hidden, so inlining is clearer.

Anything that still calls `c()` on these providers has to move to `invoke()`. A test should check that the radius animator runs from 0 to `radiusState`, sets `radius`, invalidates on each frame, and still fires `RevealEndListener` at the end.